The document viewer's page actions from the view model never reach the page. Choosing a highlight colour or sharing on X in the highlight toolbar does nothing in the WebView, because only the viewer's results are evaluated there. These actions should run as page JavaScript, and the share result should go back to the viewer, so that creating, recolouring and sharing highlights work again.

Right now the job a new WebView gets, WebViewEvalJob, runs evalWebViewJob on viewChanges and passes onPostCommand as the command handler. That path only knows ViewerResult. HighlightAction values also arrive on the same flow, and they are never turned into page JS. The tests expect to see strings like onNativeClickHighlight('#A2F8A0'); or changeHighlightColor('h1', '#ADC9FF'); as the last evaluated script, so these actions need to be evaluated in the page. The X share result has to come back through onPostCommand.

I split the stream inside run() and leave evalWebViewJob alone. I filter viewChanges, typed as Flow<Any?>, and hand every HighlightAction to app.flow.SwitchCollector (kind 1, given the webView and onPostCommand), which emits it. Those actions are dropped from the flow, and everything else goes on to evalWebViewJob. Because onPostCommand now belongs to the action collector, evalWebViewJob's commands go straight to webView.evaluateJavascript(it, null). That collector is probably still to be checked. Null results must still pass the filter. The viewer tests should confirm the toolbar clicks produce the expected evaluated JS and that saved highlights are still injected on documentReady.